The AdMob code on the share-chat screen refers to the banner size and the interstitial listener callbacks by short names that are not public Google Mobile Ads members. It should use the SDK's documented names, so that the banner and interstitial behave as intended and stay maintainable.

When the "banner" preference is "admob", this screen builds an AdView with AdSize.k. When an interstitial is shown, it installs an AdListener whose overrides include J(), E(LoadAdError) and K(), each of which only calls super. What these short names mean is unclear. They are not the names the public SDK defines, so the @Override annotations probably do not bind to real callbacks. The banner's intended size is also unreadable. I will name them the way the sibling screens are being renamed: k becomes AdSize.MEDIUM_RECTANGLE, and J, E and K become onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdOpened. The super calls and the LoadAdError parameter stay as they are.

I am keeping the behaviour identical rather than reworking the listener. The comment says this screen closes only from within that listener, so the close path has to stay untouched. The same rename has to land in RoposoActivity, FacebookActivity, TikTokActivity, DownloadsActivity and ViewImageActivity, which get MEDIUM_RECTANGLE or BANNER as their code already implies. Any other screens still using these short names probably need a look too. A check should confirm three things: the project compiles against the SDK, the banner requests a medium rectangle, and closing the interstitial still leaves the screen.